After the app's process is killed and restarted, screens that show metadata text crash with a NullPointerException. This happens with the contract number, the redeem note, the redeem-not-allowed message, the rewards list note and the coupon help link. These values should be read back from storage, so the screens keep working after a restart.

Several getters in ConfigManager read the metaDataModel field directly: getContractNumber, getHowToCoupon, getRedeemNotAllowMessage, getRedeemNote and getRewardListNote. The comment on getContractNumber says so plainly. It only works if getMetaDataModel or setMetaDataModel has already run in this process. After a process restart the singleton is rebuilt with the field null, and the first screen asking for a note throws. The accessor getMetaDataModel presumably loads the model from storage when the field is empty, since the comment names it as a way to fill the field. That is worth confirming. So the fix is to route every one of these getters through getMetaDataModel() rather than guard each one with a null check. One place then owns the lazy load, and I don't duplicate the storage logic. I'll scan the rest of the class for other direct field reads.

A test should reset ConfigManager's static instance to null to mimic a restart, and then start MainActivity. It should check that the redeem page's tv_redeem_note shows the stored redeemnote. It should also check that tapping tv_how on RedeemActivity opens the stored howtogetcoupon link.